The no-component convenience methods on our data binding classes (inflate and bind) fetch DataBindingUtil's default component and then discard it, passing null instead. Any globally registered binding component, such as custom binding adapters, is therefore ignored. These methods should use the default component.

Right now, DiscernItemLayoutBinding.inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement and throw the result away. They then delegate to the deprecated component-taking overloads with null. A default component set on DataBindingUtil never reaches these bindings, and the comment in inflate(inflater) even says so. The simplest fix that fits the existing code is to pass the fetched value directly as the component argument. That also drops the dead statement. I'll remove the stale comment about the unused component but keep the note about attachToRoot needing a non-null root.

The same pattern appears in the other binding classes: DisposeDialogLayoutBinding, FragmentScanImageSourceBinding, ActivityScanSdsourcesBinding, ItemScanImgSelectLayoutBinding, ActivityVideoDetailsBinding, ActivityPicshowLayoutBinding, ActivityScanImgDetailsBinding and probably more. All of them need the same edit, and any doc comments that describe a null component should be updated. When no default component is set, getDefaultComponent() probably returns null, so behaviour would stay the same in that case. A test should set a default component and check that a binding created through these overloads receives it.